Comment images downloaded in the comment adapters are saved under a different location and name than the one the cache lookup reads from. So a freshly downloaded image is never found on later views and keeps being fetched again. Saved images should be found on later lookups.

In CommentAdapter2, after the image is fetched and its compress format is chosen from the content type (PNG when the type mentions png), the bitmap is written to a path built from "/Images/" plus FirstRunChecker.getFileName(paramString). That path goes through BookFileUtils.resolvePath with the 20971520L limit. The lookup earlier in the same method reads from "/temp/" with the file name and "_new.png" appended, so the write and the read never meet and the cache is useless. The sibling adapters CommentAdapter and CommentListAdapter have the same mismatch and need the same fix.

I'm changing the write side to match the read side rather than the reverse. That keeps any files already under the lookup location valid, and it needs fewer edits. str1 now carries the suffixed name, so I still need to check what later uses str1 expects. The name ends in "_new.png" even when the format is JPEG. That mismatch existed in the read path already, and I'm not changing it here. A test should download an image, then check that the second lookup hits the saved file without fetching again.